In the carrier's task list, after scrolling and tapping "load more", switching to another status tab shows the wrong result. The new tab's orders get appended under the old list instead of replacing it. A tab should always show a fresh first page of its own orders. The broker's task list has the same problem.

Each tab handler sets orderType and resets page to 1, then calls requestOrders. It never touches refreshMode, and the reply handling probably appends whenever refreshMode is still the load-more value. So after a load-more, the next tab reply gets appended to the previous tab's rows. The fix is to set refreshMode to AllOrderListLoadType.REFRESH in all five tab handlers, for orderType 0 and 5 through 8, next to the page reset. That is the same state a pull-down refresh leaves behind. I could change the reply handler to guess from page==1 instead. But refreshMode already exists to make this choice, so setting it at the source is simpler and matches the refresh path.

The broker activity needs the same repair. Its tabs reset neither page nor refreshMode, so it gets both resets and its comments get corrected. A test should fill more than one page, tap load more, then switch tabs. After the switch, the carrier list should show only the new tab's orders, and the broker list should drop to that tab's single matching task.